This purchase test file imports several classes and assertions that none of its tests use: BookDbSync, DownloadManager, DownAndOpenFileDialog, assertNull and assertTrue. They trigger unused-import warnings and make the test's real dependencies harder to see. The import block should list only what the tests actually reference.

The test class in kr.co.belrolor.ebook.purchase imports app.book.query.BookDbSync, kr.co.belrolor.ebook.manager.DownloadManager and kr.co.belrolor.ebook.ui.DownAndOpenFileDialog, plus org.junit.Assert.assertNull and assertTrue. The tests probably stopped referencing these when an earlier download-and-open check was dropped, so they now only produce lint noise and couple the test to unrelated modules. The rest of the imports stay as they are, including assertEquals, PurchaseRecord, PurchaseFragment, LoginFragment, AppStart, BackendServer and DBHelper.

The fix is simply to delete those five imports. I could suppress the warnings instead, but that keeps dead dependencies around for no reason. Before deleting I still need to search the file body for any use of DownloadManager, DownAndOpenFileDialog, BookDbSync, assertNull or assertTrue, including fully qualified or static uses, so the file keeps compiling. Since test behavior does not change, no new test is needed. The check is that the module compiles and the existing purchase tests still pass.